ValueObservable still calls the Kotlin runtime helpers through unclear short names, y84.d and g49.a, where the rest of the codebase now uses the readable Kotlin API names. It should read consistently so the null check and the Unit value are clear to anyone maintaining it.

Right now the ValueObservable constructor takes the application context and passes it to y84.d together with the label "context.applicationContext". That is a null check on the expression's value, with the message string placed first. In the setter, while it holds the lock, it stores the value and hands a ListenerNotifier to callbackExecutor. Then it assigns g49.a to a local, which is just the Unit value. The names y84 and g49 say nothing about what they do. The other classes being updated alongside this one move to Intrinsics and Unit with their real member names, so this file should match.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The call becomes checkNotNullExpressionValue, and that method takes the value first and the message second, so the argument order has to flip. The local becomes Unit.INSTANCE. Nothing else should change. The lock, the listener snapshot and dispatch through the callback executor, and holding the application context rather than an Activity all stay as they are. The file has no y84 or g49 imports to take away. A test should check two things: a null applicationContext fails with the "context.applicationContext" message, and setting a value still notifies listeners through the executor.